The delete-account screen ignores the phone number and user id that the caller passes when navigating to it. The phone field always opens empty, and the id is never available. The screen should pick both up from the navigation extras "phone" and "id" so the deletion flow can use them.

Right now DeleteAccountActivity declares package-private `phone` and `userId` fields, and nothing in the class assigns them. The comment even says a null phone leaves the input empty. That means a route opened with "phone" and "id" extras still shows an empty field. The activity never reads the route's extras, and its base activity doesn't fill any fields from them either.

I'd rather use ARouter's injection than read the intent by hand in this one activity. Every data-binding screen can use it if BaseCommonActivity calls `ARouter.getInstance().inject(this)` early in onCreate, before initView runs. Here I mark the fields `@Autowired(name = "phone")` and `@Autowired(name = "id")` and make them public, because ARouter's generated injector assigns them directly. The key is "id", not "userId", so callers probably still need checking to confirm they send that name. If an extra is absent, the field stays null, as before. A test should navigate the route with both extras and check that the phone input shows the number. A second test should navigate without the extras and check that the field is empty.